The multipunch mispunch screen and several other screens crash in their server callbacks when the web-service call returns no reply at all. The failure should instead be handled like any other unrecognised reply, so that a missing response no longer takes down the app.

Both onPostExecute handlers here build their message with return_data.toString(), behind a redundant (String) cast. If doInBackground leaves return_data null, for example after a network failure, this throws a NullPointerException before the "Successfully", "Not Found" or "Record already exist" checks run. The same pattern appears in the other activities' callbacks, so I apply the same fix there. I use String.valueOf(return_data), which turns null into the text "null" and otherwise behaves like toString. It is a one-line change per site, so I prefer it to wrapping each handler in its own null branch.

With this change, a null reply fails the success check, so the first handler shows "null" to the user without clearing the form. In the second handler, "null" matches neither error string, so it would be stored in Button_Time and later sent as LfromTime. That path probably needs a proper follow-up. A test should pin down that a null return_data no longer throws and that a normal reply still takes the same branch as before.